Two private string constants in the Auth class are named CONSTANT_1 and CONSTANT_2. The names say nothing about their role when the sign-up signature is computed. They should get names that state that role, with no change to what the class sends.

Right now the class holds two private static final strings, CONSTANT_1 and CONSTANT_2. The sign-up path concatenates them around ps, runs md5 on the result, and passes that to getSecret to get "s". The nearby comment refers to them by the same generic names, so a reader has to trace the concatenation to see that one goes before the value and one after. I'll rename them SALT_PREFIX and SALT_SUFFIX so the names match their position. I'll also update the comment so it uses the new names, while still warning that changing the constants or the concatenation order changes every "s".

This is a pure rename. The literal values and the prefix–ps–suffix order must stay exactly as they are. Inlining the strings or moving them elsewhere would spread them around with no gain. Because the fields are private, any other references should be inside this class, but I still need to check the rest of the file and update every use so it compiles. A useful test computes "s" for a fixed p and asserts it matches the value produced before the rename.